When a caller supplies its own DeviceDependencyProvider before initializing PAL, initialization returns early. No payment flow adapter is built and dependencies are never initialized, so payments cannot run with an injected provider. An injected provider should replace only the model-selected one, with the rest of setup still running.

Right now the initialize path in PAL checks whether deviceDependencyProvider is already set. If it is, it returns ret (0) straight away, before the try block. That skips the model switch, and it also skips building paymentFlowAdapter and calling initializeDependencies. The early return wrongly treats "provider already chosen" as "everything already set up". The adapter never exists, and its APIs are never handed over. The model branches say each one must assign both the adapter and the provider before initializeDependencies reads them. With an injected provider only one of the two is there.

I'll move the check inside the try so resolution errors go through the same handling as the model branches. In that branch I resolve the PosAndroidWrapper adapter by name with pinLayoutHandler, keep the injected provider, and call initializeDependencies. I'll chain the existing model switch as the else.

Open question: the adapter class is fixed. PosAndroidWrapper seems to be the generic Android wrapper, so that's probably fine. A test should inject a provider, initialize, and check that a payment gets through and that PAL.isInitialized reports true.